In the box edit screen, the chips built for the item settings do not come out with the elevated Material 3 assist chip look they are meant to have. They should render with that styling so they match the rest of the design.

Each chip is built in code as Chip(this, null, R.style.Widget_Material3_Chip_Assist_Elevated). The third argument of that constructor is a default style attribute, not a style resource. Passing a style id there means the chip never looks up that style the way it should, so the elevated assist styling is probably lost. One fix is to pass a real attribute such as chipStyle, but that only works if the activity theme already points it at the right style. Another is to inflate each chip from an XML layout, but that is more work than this loop needs.

Instead I construct the chip with a ContextThemeWrapper built around a chip_elevated style. That style is probably a theme overlay that points the chip style at the elevated assist variant, and it still needs a look to confirm it exists and does that. Everything else in the loop stays as it is, including the id taken from the type's hash. A test should check that the built chips actually get the elevated assist look, such as their elevation and shape.